The label tables are held in a class named TextResources2. That name sits next to TextResources and says nothing about how the two differ, so readers keep mixing them up. The holder of the map, shop, NPC and casino menu labels should have a name that says it holds labels. Every reference in production code and tests should use the new name. No label text or behaviour should change.

TextResources builds several of its arrays from entries in TextResources2. gameLabels takes mapMenuLabels[1]. dialogLabels takes shopMenuLabels[0]. recordLabels points straight at the npcMenuLabels array, with no copy. Other code reaches into the same class: Strings.yes, Localized's about text, the whole mod menu in GameMenuEntry, and both MenuJobsTest and FarmJobsTest. The label arrays keep their names. Only the holder is renamed, to Labels. So each reference becomes Labels.something with the same array name and index. It is a plain rename, with no moving of arrays between classes.

I could merge the arrays into TextResources itself. That would bloat a class that already holds many tables. It would also rename every field, which means far more edits. Keeping a separate holder with a clearer name is the smaller change.

One case needs care. These are static initializers that read another class's statics. If Labels ever came to depend on TextResources, the order of initialization could leave nulls. I will check that Labels still only holds literals. recordLabels stays an alias of npcMenuLabels, so writes to one still show in the other. I also have to update the remaining references across the project, including the unseen files, until nothing names TextResources2. The existing menu and farm tests already drive items through these labels, such as mapMenuLabels[7] to the farm and casinoMenuLabels[3] to start and stop Auto. If they compile and pass, the rename kept every string and index the same.